The Wen job tests are hard to read because several tests spell out fully qualified class names inline. Examples are com.zenlavex.news.testing.Host, com.zenlavex.news.testing.Screens, android.view.View, android.view.ViewGroup, android.widget.TextView, android.app.Activity and com.zenlavex.wen.ui.frag.TabWenNewestFragment. The rest of the file uses imports, so these lines are long and noisy, and they distract from what each job actually asserts. Please tidy these tests so the types are referred to by their simple names, matching the style already used in the file and in the other job test suites. Test behaviour must not change at all.

In the Wen job tests, most types come in through imports: RecordingView, Routes, Backend, Intent and the contracts. A handful of tests still reach for types by their full package path. The publish tests check the next started activity through com.zenlavex.news.testing.Host.nextStartedActivity. The best-answer test declares an android.view.View. The tag test (job 55) casts through android.view.ViewGroup and android.widget.TextView and holds an android.app.Activity. The topic test (job 56) calls com.zenlavex.news.testing.Screens.online() and Screens.show on a fully qualified TabWenNewestFragment. The code works, but the long names bury the intent of each assertion and make the file inconsistent with itself.

The need is purely about readability. I want every test to read the same way, with simple names and imports at the top. The other job test classes are getting the same treatment, so the suites end up uniform. These include the event tests, with their Map, List, FragmentActivity and event entity types, and the course tests, with their section beans and JsonUtils.

My approach is to add the imports for Activity, View, ViewGroup, TextView, Host, Screens and TabWenNewestFragment. Then I replace each qualified use with the simple name. The import blocks are already grouped: android types first, then the com.zenlavex.news.testing helpers in alphabetical order, then the wen ui classes. So I place the android imports next to Intent, Host between Backend and RecordingView, Screens after Routes, and TabWenNewestFragment after the contract imports.

I considered a wildcard import for the testing package or for android.view. I decided against it because the file already lists single-type imports, and wildcards would hide where names come from. I also considered leaving the helper calls qualified and only shortening the Android types. That would leave the file half-consistent, so I shorten all of them.

Before adding each import, I have to check for name clashes. View, Activity, TextView and ViewGroup are common names. If anything else in the file already imports a different View, or uses a local or nested type called Screens or Host, the simple name would either resolve wrongly or fail to compile. The existing imports are testing helpers, activity and contract classes, and none of them look likely to collide. Still, a full compile of the test source set is the real check. Static imports from Assert are unaffected. I also make sure that no qualified reference to these types remains anywhere else in the file. A leftover qualified use would still compile, but it would defeat the purpose.

No behaviour changes, so no new test is needed. The existing tests are the check. The publish jobs must still see QuesAnswerDetailActivity and QuestionTaggingActivity started, the latter with the "title" extra. The best-answer view must still be shown for the reward question's owner. Job 55 must still read "数据分析" on the first tag and land on TagSearchQuestionsActivity. Job 56 must still open WenTopicDetailActivity with quesTopicId 1. If the whole Wen suite compiles and passes unchanged, the tidy-up is correct.